The IGS game state has a field called "turn color" that actually holds the color this client plays, not whose turn it is. The misleading name invites misuse in turn and clock logic. It should be named for what it holds, with no change in behaviour.

In IgsGame, the field turnColor is set by assignColor, assignInitialColor and the white/black player check. All three set it to this client's color. resolveColorSwap flips it when a black-then-white name pair matches. In IgsSession, after startGame, it is set to "W" when opponentName equals GatewayConfig.serialNumber and "B" otherwise. So it is always "my color" and never "the side to move". That is exactly why isOpponentTurn compares it against lastMoverColor. Reading it as a turn indicator makes that check and igsUpdateTimer look inverted. I'll rename it to myColor instead of adding a second field, because a parallel field would only drift out of sync.

This is a pure rename. Every read and write has to move: the declaration, assignColor, assignInitialColor, both branches of resolveColorSwap and its doc comment, the player check, isOpponentTurn, the color-adjust block in IgsSession (including its local rawColor snapshot), and igsUpdateTimer in BoardActivity. Any other references still need a search. Once renamed, igsUpdateTimer plainly charges time to the clock of this client's color, which deserves its own look. A test should confirm that behaviour is unchanged: assignColor, resolveColorSwap and isOpponentTurn should give the same results as before.